The projects list and a single project's view each build their own toolbar search field with identical padding and text-change handling. If the two copies drift apart, the fields stop matching. Both views should share one search field setup, and the toolbar code that adds the back button should be easier to read.

ProjectForm and ProjectsForm each create a SearchTextField with the same document listener and the same border rules. The listener reads the document text and falls back to an empty string on BadLocationException. The border rules swap a compound border's outer part for a 3/0/2/0 empty border unless Darcula is active, and use the empty border outright for any other border. ProjectForm's comment already says it copies the projects field. I'll move that setup into a static helper on ProjectsForm that takes a Consumer<String> callback, have both forms call it, and drop ProjectForm's now-unused imports. Each field still reports its own text to its own form's performSearch, so the shared helper must take a callback rather than fixed behaviour.

While working on the toolbar, I'm tidying MidemexMainPanel's toolbar rebuild. It checks "Midemex.ProjectForm".equals(groupId) twice: once to decide whether to add the back action, and again to choose where that action leads. I'll compute it once as a local toProjects boolean. Behaviour stays the same: ProjectForm and CanvasPanel groups still get the back action, and only ProjectForm's back action targets the projects list. A test should check that typing in either field reaches its form's search, and that the padding is the same under both Darcula and the default look and feel.